The title-group helpers that order a group's titles by its `titleIds` and then filter them by title type are written with raw `List` and `Iterator` types. That forces casts to `Title` and `Integer` everywhere, adds unchecked warnings, and carries throwaway variables that make the loops hard to read. I want this code fully typed and without those casts. Behaviour must not change: order follows the ids, missing and null ids are skipped, repeated ids repeat, and main/insert filtering keeps that order. Reviewers should be able to trust it at a glance.

Right now `filterAndSortTitles` takes `group.titleIds` as a raw `List`. It walks it with a raw `Iterator` and casts each element to `Integer`. For each id it scans `titles` through another raw iterator, keeping the hit as an `Object` and casting it to `Title` twice, once to read `getId()` and once before adding it to a raw `ArrayList`. The result is returned through a cast to `(List)`. The public method that uses it repeats the pattern in its `main` and `insert` branches: a raw result list, an `Object element` cast to `Title`, and a separate `fulfills` boolean. None of this is wrong at runtime. It is simply untyped, so the compiler cannot check what goes into the lists, and the casts and temporary booleans hide what are really two plain loops.

The fix is to give everything its real type. `titleIds` becomes `List<Integer>` and the result becomes `List<Title>`. The inner iterator becomes `Iterator<? extends Title>`, which is what a `Collection<? extends Title>` parameter hands back. `match` becomes a `Title`. The `matches` and `fulfills` booleans fold directly into their `if` conditions, and every cast drops out. I could also rewrite the lookup as a map from id to title, or as a stream pipeline. I'm deliberately not doing that. A map would change which title wins when several share an id unless I'm careful, and it would change the cost characteristics the comment describes. Keeping the same explicit loops makes the change purely about types, so reviewing it is just confirming each typed expression matches the old cast one.

The edge cases need to survive unchanged. A null id in `titleIds` never matches, because the `titleId != null` guard stays ahead of `title.getId() == titleId`. I keep that comparison exactly as it is. An id with no matching title adds nothing. A repeated id adds its title again. When two titles share an id, the first in iteration order wins because of the `break`. In the `main` and `insert` branches, the title added to the filtered list is the same reference that used to be added as `element`, so order and identity are preserved. The comparisons against "standard" and "insert" via `Objects2.equal` also stay as they are.

Beyond these two places, the other switch branches that assign `titlesFulfillingTypeFilter`, and the method's declared return type, need a look to confirm they line up with `List<Title>`. They probably already do, since the raw list was being returned as titles. I'll also check that `group.titleIds` is actually declared as a list of integers, so that the typed assignment compiles without a new warning.

Tests should pin down the current behaviour rather than the new types. Ids [3, 1, 7] with titles 1 and 3 should give title 3 then title 1. A duplicated id should yield its title twice, and a null id should be skipped. Two titles with the same id should resolve to the first. The `main` filter should keep only "standard" titles and `insert` only "insert" titles, both in id order, and any other type should return the ordered list unfiltered.